The helper that reads a saved preference string is called `PreferenceUtils.getString3`. The "3" suffix says nothing about what it does, so every caller reads oddly and newcomers wonder whether other variants exist. It is used for the merchant and user ids, version headers, login state, the cached logo and function codes, in activities, fragments, views, utilities and tests. Reading a stored string should go through a plainly named method, with exactly the same results as today. Stored values, request parameters and what the UI shows must not change.

Today every place that needs a stored preference string calls `PreferenceUtils.getString3(context, key)`. That includes `merId`, `userId`, `userName`, `version`, `dversion`, `simpleName`, `logo`, `reputeRateSeq`, `userFuncList` and `password`. `AppUtils.hasFunction` treats a null result as "no functions". `UserInfoFragment` hides the rating bar when `reputeRateSeq` is null. The account tests compare the stored password hash after login and after a password reset, and expect an empty string for `password` after quitting settings. So the method's null and empty-string behaviour is relied on, and the new name must keep it exactly.

Nothing in how the value is read is wrong. The problem is only the name, so the fix is a rename, not a new wrapper beside the old one. Keeping `getString3` as a deprecated alias would leave two spellings in use and keep the confusion alive. I plan to rename the method in `PreferenceUtils` to `getString` and move every caller over in the same change. Before that, I need to check whether `PreferenceUtils` already has a `getString` overload with the same parameters, or a different default value. A clash there would either fail to compile or quietly change which method the callers get.

The callers are spread widely: activities such as `ChooseRoleActivity`, `AdvertisingHistoryActivity` and `EnterpriseInformationContentActivity`, the `AllIndustryList` view, `UserInfoFragment`, `AppUtils`, and the test classes `AccountTest` and `CompanyTest`, probably among others. A project-wide search for `getString3` should come up empty afterwards. It is a plain Java static, so the compiler will catch any caller I miss.

The tests mostly need the same mechanical update, and their assertions already pin down the behaviour that matters. In `AccountTest`, the `password` pref must hold the MD5 of the login password, and later of the reset password. `merId` and `simpleName` must hold the logged-in merchant's values, and `userFuncList` must contain the expected function code. `logo` must equal the uploaded image URL, and `email` must reflect the profile edit. `password` must read back as an empty string after logout. `CompanyTest` checks the `state` pref. If these still pass after the rename, the reads behave the same as before.